The magic ball screen's click handling reads awkwardly and is harder to maintain than it needs to be. It carries a parse result held as a plain Object and then cast to Magic, redundant String and CharSequence casts on the chosen answer, an explicit long cast on the reveal delay, a Context cast when building the native ad loader, a local named after "person" types that has nothing to do with people, and listener parameters named "it". I want this cleaned up so the code says what it means, with no change to what the user sees or shares.

When the eight ball is tapped, the handler starts the shake animation and posts a Runnable with a 120 ms delay. That Runnable reads magicball.json, parses it with Gson using the type from MagicTypeToken, and picks an index from an inclusive 0..19 range. It then uses that same index for both setWish and the ball_note text before swapping the visibility of the views. The logic is fine. The noise comes from how the values are typed. The parse result goes into an Object called parsed, then gets cast to Magic. The type local is called listPersonType. Each cookies entry is cast to String for setWish and to CharSequence for setText.

Gson's fromJson(String, Type) is generic in its return type, so the result can be assigned straight to a Magic local. The intermediate Object and the explicit cast can go. I'm renaming the type local to magicType so it describes what it holds. If getCookies() hands back a typed list of strings, which I expect, then get(number) is already a String. That makes the String cast unnecessary, and setText accepts it as a CharSequence with no cast at all. I still need to confirm the declared return type of Magic.getCookies(). If it's a raw List, removing the casts won't compile, and I'd have to tighten that signature as well.

The long cast on 120 in postDelayed is redundant because an int literal widens to long without help. The Context cast on this in AdLoader.Builder is also redundant, since the activity is already a Context. The "it" parameters in the three onClick overrides, eight_ball, ball_again and share_ball, become "view". Nothing inside those handlers reads the parameter, so renaming it can't shadow or change anything. I'm deliberately not rewriting the anonymous classes as lambdas or pulling the parsing into a helper. The goal is only to remove casts and fix names, and bigger structural moves would hide that in review. The other screens get the same treatment so they stay consistent: the fortune cookie activity drops its Object plus casts in the same way, and the notifications fragment gets its cache helpers renamed.

I'm keeping the 0..19 range, the same-index pairing for the wish and the note, the visibility swap that the "again" handler reverses, and the empty wish that "again" sets. None of these change. The comments about needing at least 20 entries and entries past 19 never being picked stay accurate.

This change isn't about behavior, so the main check is that the project compiles without unchecked-cast surprises. A useful test, probably instrumented, would tap the ball, wait past the 120 ms delay, and assert two things: that ball_note shows an entry from the cookies list, and that the stored wish equals that text. It should then tap "again" and check that the wish is empty and the ball is visible again.